In the gear selection list, when a row is recycled for gear that has no photo, or whose photo has an unsupported format, it still shows the previous gear's thumbnail. A pending load can also land there late. Such rows should show no thumbnail, so gear is not shown with someone else's picture.

In GearSelectableExpandableListAdapter, the image setup loads a thumbnail with ImageUtil.loadImageFromFileSystemWithGlideNoSignature only when ValidationUtil says the path has an allowed format. Otherwise it just logs "No allowed image format found" and leaves the ImageView alone. Because the list recycles convertView, that ImageView can still hold the previous row's drawable. It can also have a Glide request still in flight that finishes after binding. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending request. Glide.clear(gearImage) does both, so I use it in the else branch and import Glide.

The same gap probably exists in GearExpandableListAdapterWithImages, so I fix it there the same way. While I'm in that file, I also reset the date text when a child has no date. A test should load a real PNG for the tent, wait until its row has a drawable, and then pass that row as convertView for the pegs, which have no photo. It should check that the returned row shows "Peg" and that the thumbnail's drawable is null.